Every call to EnCryptor.getSecretKey generates a fresh AES/GCM key under the given alias, which replaces the key used earlier. Anything encrypted before can then no longer be decrypted. The existing key for an alias should be reused, and a new one created only when none exists yet.

Right now getSecretKey goes straight to building a KeyGenParameterSpec and generating a key in the Android keystore under the alias. Its own doc comment says it does this on every call. Generating under an existing alias overwrites the previous key, so ciphertext stored from an earlier run or earlier call becomes undecryptable. The fix is to look in the keystore first: load the ANDROID_KEY_STORE instance, ask for the key under the alias, and return it as a SecretKey if present. Only fall through to generation when the lookup gives null.

I prefer this to caching the key in a field. A field would not survive a process restart, and the keystore is already the persistent source of truth. The cast assumes that whatever is stored under the alias is a secret key. That probably holds, because only this code writes there, but I should still check whether other code uses the same alias. I also update the doc comment to match.

A test, probably instrumented, should call getSecretKey twice with the same alias and check that data encrypted with the first key decrypts with the second.